The selection interface shared by the profile screens exposes the selected state and district ids as `count` and `average`. These names hide what the values mean, so the validation and UDISE fetch code is hard to read and easy to misuse. Give them names that say what they hold.

Right now `ScoreHolder` declares `count` and `average`. In both profile activities these just return `selectedStateId` and `selectedDistrictId`, and the doc comments already say they expose the selected state and district ids. Because of that, the state/district checks in `ProfileForCurrentSchoolViewModel` read as "count == 0" and "average == 0", which look like score logic. The UDISE calls and `UdiseDataFetcher`'s KDoc have the same confusion. I am renaming the two members to `stateId` and `districtId`. I am not adding new members next to the old ones, because that would leave two names for the same value.

Since this is an interface member, every implementer and caller has to change together. That covers both activities, both view models, the spinner listener, the fetcher and the `SaveData` extension. `SaveData` still stores these values in locals named `class6Count` and `class6Total`. That naming is odd and probably needs a look later, but behaviour stays the same. The null-safe `?: 0` fallbacks and the `== 0` checks stay as they are. A test should confirm that an unselected state or district still triggers the matching alert, and that the UDISE request still sends the state and district ids in the same argument positions.